On the "my activities" list, stale entries stay on screen when a refresh of the first page comes back empty, because the old items are never cleared. Tapping to return to top while already at the top should reload the first page directly instead of playing the pull-to-refresh animation.

When page 1 returns empty, the code logs "第一页无数据", marks the refresh layout as having no more data and hides the recycler view. The backing `items` list and the adapter keep the previous contents, though. Anything that later shows the recycler view again, or reads `items`, sees stale rows. Hiding the view is not enough, so I clear `items` and call `notifyDataSetChanged()` on the adapter, null-safe because it may be unset, before hiding it.

In the scroll-to-top handler, an offset of 0 from `computeVerticalScrollOffset()` currently triggers `refreshLayout.autoRefresh()`, which drives the header animation and relies on the layout's refresh listener. I call `reloadFirstPage()` instead. I still need to check that it exists in this class and resets `page` to 1 before requesting. The non-zero branch, which scrolls to position 0 before the delayed header step, stays as it is. A test should pin two things. An empty first page leaves `items` empty. Tapping at offset 0 requests page 1 without calling `autoRefresh`.